In the reorder drag lambda, the per-frame layer update calls the callback through a member named `F` instead of the standard Kotlin `Function1` entry point. It should use the normal invocation, so the callback works with any `Function1` implementation, not just the one type that exposes `F`.

Right now both branches of the lambda's switch do the same thing to set the layer's `A` property. They call `callback.F(layerScope)`, cast the result to `Number`, and take `floatValue()`. One branch runs before `l`, `m` and `c` are set from target and state. The other runs before `c` is set from target. `F` is not part of the `Function1` contract. How this compiles depends on the declared type of `callback`, which still needs a look. If the callback is meant to be an ordinary Kotlin function, calling `invoke` is the correct route, and it keeps the class agnostic of any one implementation.

I'll swap both call sites to `invoke`. The `Number` cast and `floatValue()` stay as they are. No other file changes, so I need to check the declaration or type of `callback` so `invoke` resolves and returns a boxed number. A test should confirm that after a drag frame `A` receives the callback's value in each branch.